The track-drawing code and its helper methods in the family tracking activity use local names that hide what they hold. The map from trimmed position to its list of time strings is called filtered_array, even though it is a map and filters nothing. The loop variable in the time-range merge is called nN. The direction flag on getNearDate is a bare b. Readers have to trace the code to work out what each one means. Please rename these to descriptive names that say what they hold. Behaviour must not change.

The marker-building loop goes through arraySelDate and trims each fix's latitude and longitude with MyUtils.trimLat and MyUtils.trimLng. It then keys a HashMap on the trimmed LatLng. When a position is new, it adds an orange marker, records a list holding one time string, and extends the polyline. When a position has been seen before, it appends the time to that list if the list does not already hold it. The map's name, filtered_array, is misleading on two counts. It is not an array, and nothing in it is filtered. It is a lookup from position to the times seen there, so times_by_pos says exactly that.

In the method that merges times into runs, the loop reads array.get(i) into nN. That value is a time string: it is parsed with formatter, compared with eTime, and then assigned to eTime and, when the run splits, also to sTime. Calling it time matches how it is used. A nearby variable is already named time in the marker loop, but that one is in a different method, so the two do not clash.

getNearDate(boolean b) steps sel_date back one day when the flag is true and forward one day when it is false. Its doc comment already says "true steps back", so the parameter should be named back. That way a reader of the body can see the meaning directly, without going to the comment.

I am only renaming, not restructuring. The code itself suggests some cleanups: the repeated get-then-null-check could become computeIfAbsent, the put of data back into the map is redundant because the list is mutable and already stored, and the isEmpty guard can never be false since every list starts with one element. Each of those would change control flow. I want this step to be mechanical and easy to review, so I leave them alone. For the same reason, the existing comments stay as they are. They describe behaviour, not variable names, and they stay accurate.

All of these names are local variables or a parameter, so no call site changes. Callers of getNearDate pass positional booleans, and Java parameter names are not part of the call. I still need to rename every occurrence inside each scope consistently. In the marker loop, filtered_array appears in the null check, the initial put, the isEmpty guard, the get into data, and the re-put. In the merge loop, nN appears in the parse, in the sTime assignment, and in the eTime assignment. In getNearDate, the flag appears only in the if test. If I miss one, the code will not compile, so the compiler will catch it. I also need to make sure none of the new names shadows a field or another local in the same scope.

Since behaviour should be identical, any existing tests should pass unchanged. If I add a check, it should pin down the behaviour I must not disturb. getNearDate(true) on Mar 1 should return the last day of February, and false should return the next day. In the merge, a gap of exactly 10 minutes should keep times in one run, and 11 minutes should split them. Fixes that share a trimmed position should produce one marker whose title lists the distinct times.